When a cloud sync answer gives the current user's own membership on a list a status other than 1 or 2, for example 3, the sync does not merge cleanly. This happens both for an existing list and for a newly arriving one. The user-list status, the list title and the rest of the answer should still be applied, and the local permission should be left as it is.

The sync merge has two places that handle the current user's own status for a list. Each builds a `ContentValues` for `emkf_my_lists`. It puts `ML_PERMIT` only when the status is 1 or 2, then always calls `db.update` with `ML_ID = ?` against `returnedListsLinkId`. For any other status the values are empty. Android's `update` probably rejects empty values with an exception, which would abort the rest of `applyCloudSyncChanges`. That fits the task: the status 3 and the title would never land.

The fix is to call `update` only when `permitValues.size() > 0`, in both places. That matches the existing comment that only statuses 1 and 2 map to a permission value, and I'm extending that comment to say other statuses leave `ML_PERMIT` as it is. I'm not inventing a mapping for status 3, because nothing says what permission it means. Skipping the write keeps the current permission, which is the least surprising choice.

A test should sync a status 3 for the "TEMP" user on an existing list and on a new one. It should check that the result is still 55, that `getUserList` reports status 3, and that the title is merged.